The dashboard reloads all of its widget data every time the screen resumes, even when it was just loaded. This wastes work and makes the screen churn after brief trips to another screen. It should reload on resume only when its data is out of date. Data that a finished sync delivers should still refresh it at once.

The dashboard also still depends on older consent, sync-status and dashboard view-model helpers that the rest of the app has moved away from. It should use the app's current ones, so that the consent dialog, the sync menu state and the paid/consent prompts match the main screen.

Today `onResume` launches `loadData()` on the view model's scope every time, and the comment says this is on purpose, so that data synced while the screen was paused gets picked up. A sync that finishes already sends a local broadcast, though, and the receiver set up in `onViewCreated` reloads on that. So the unconditional reload on resume mostly repeats work. I want resume to go through `WidgetRefreshLauncher`, which should load only when the data is older than `DashboardViewModel.REFRESH_INTERVAL`. The broadcast receiver should call `refresh()` directly, because a finished sync means the data really is new and should not be held back by the staleness check.

The rest of the fragment is wired to helpers the main activity no longer uses. The about screen and the consent dialog get `AppInfo` from `AndroidIntegrationsInitializer`. Revoking consent goes through `AdConsent.revokeBasicConsent`. Sync state comes from `SyncStatusTracker`. The broadcast filter is `SyncEvents.INTENT_FILTER`. I am moving these to `ServiceLocator`, to `ConsentManager.instance.gatherConsent` (still only from the positive button, so cancel stays a plain dismiss), and to `RefreshDataIntent.REFRESH_FILTER`.

For sync state, I considered keeping a separate tracker. I would rather observe WorkManager's work infos for the `DataSyncWorker` tag. The main activity's `syncProgressFlow` watches the same tag, so the progress bar and this fragment's menu invalidation read one source and cannot disagree. The menu invalidation still goes through a main-looper `post` with a null-safe `getActivity()`, because the activity may be gone by the time it runs.

The view model moves to `app.dashboard.widgets.DashboardViewModel`, and its LiveData names change. Widget updates come from `visibleWidgets`. Paid status comes from `paidStatusEvents`, which is still observed with the activity as owner and gets an explicit null check, replacing `observeNonNull`. First-run or pro status comes from `proStatus` on the base dashboard view model. Consent requests come from `refreshChannel`. That last one should ask for ad consent only when the user is unpaid and consent is not known yet. The filtering probably happens before the event is emitted, and I need to check that it does.

`DashboardBindingLambda` is Java and now reaches the widget container through `fragment.getBinding().linearLayout`. So `binding` can no longer be private, and I am making `viewModel` non-private as well. The paid-status branch in that class says the view model must be set before events arrive. The navigation argument is renamed to `startLoadingData`, so the nav graph and every caller that sets it need updating. `onDestroyView` should walk `linearLayout` now. Its loop body stays empty, and the `broadcastReceiver` initialization guard stays as it is.

Tests should cover these behaviours:
- A resume with fresh data does not reload, and a resume after the refresh interval does.
- A refresh broadcast always reloads.
- A change in the `DataSyncWorker` tag's work state invalidates the options menu.
- `startLoadingData` true enqueues a data sync, and false does not.
- The consent dialog's positive button triggers `gatherConsent`, and cancel does nothing.
- A paid-status event that arrives after the view is destroyed does not crash while the activity-owned observer is still alive.